The update download in our base activity still goes through the old networking client, while the rest of the app (settings, main screen, goods deletion) has moved to the client in the `http` package. That leaves this screen out of step with the others and probably stops it building against the consolidated networking code.

The app should fetch the update APK through the same HTTP client everything else uses. Both paths must keep working exactly as now: the in-screen progress dialog for supplier type 1, and notification-bar progress for every other type.

Right now `downloadUpdate` in `AbActivity` imports `HttpClient` from the `network` package and calls `downloadFile` in two places. In both, it passes the activity, the URL taken from `supplierInfo.getSupplierPhone()`, and a handler. Type 1 builds a progress dialog and hands an `ApkDownloadHandler` the progress bar, the text view, the dialog, the button and `saveFilePath`. Every other type sets up a `NotificationHelper` and uses an `ApkNotificationDownloadHandler`. The other activities already import `ApiRequest`, `HttpClient` and friends from the `http` package and use its method names, such as `post` in place of `send` or `request`. This class is one of the stragglers still tied to the old location.

I'll point the import at `http.HttpClient` and switch both calls to `sendGet`, keeping the same arguments. I'll also correct the javadoc so it names the method that now receives the `getSupplierPhone()` value. I could leave a small class in the `network` package that delegates to the new client. That would keep two entry points alive, though, and the other files move over outright. One client is simpler.

I still need to check that `sendGet` takes a context, a URL string and a handler, and that both APK handlers fit the handler type it expects. It should report progress and deliver the body the way `downloadFile` did, since the handlers drive the progress bar, the "下载进度" text and the notification, and write the file to `saveFilePath`. Any other callers of the old `network.HttpClient` probably need the same treatment.

A test should check both branches. Each should issue a GET to the `getSupplierPhone()` URL, show progress in the dialog or the notification, and leave the file at `saveFilePath`.